The player wrapper keeps its duration override in a field named as if it were a position override, though it only ever affects getDuration. The name misleads anyone reading or changing playback code, so the field should be named for what it actually holds.

The wrapper has a long field, positionOverride. Its doc comment says that when the value is positive, getDuration returns it instead of the player's value, and that 0 or less turns it off. setDurationOverride writes the field and getDuration reads it. Nothing about position touches it in the parts of the class I'm working in. The name is simply wrong. Someone could reasonably assume it shifts getCurrentPosition and go looking for a bug that isn't there.

I'll rename it to durationOverride so it matches both setDurationOverride and the doc comment. I'm not rewording the comment or the public method, because they already describe the field correctly. The field is private, so only the declaration, getDuration and the setter need updating. I'll still do a quick search to be sure nothing else in the class uses the old name. Behaviour stays exactly the same: the strict greater-than-zero check still decides between the override and player.getDuration(). A test would set a positive override and expect it back, then set 0 and a negative value and expect the player's duration.